When the bind dialog is open on the payment screen, its periodic three-second refresh freezes the app. Each tick blocks the UI thread for about half a second while the pollers for order status and code status start up, so the screen stutters and input lags. The refresh should still run, but starting a poller must never make the calling thread wait. A regression test should guard against this.

Today both startOrderPoller and startCodePoller start the worker thread and then call Thread.sleep(500) right there. After that they call stopWorker on the poller. These methods are probably called from the UI thread, which the three-second refresh behind the "3秒刷新一次!" log message suggests. If so, every refresh parks the main thread for 500 ms. The sleep-then-stop behaviour itself is what the pollers rely on. The problem is only which thread does the waiting.

The smallest fix keeps the 500 ms window and the stopWorker call exactly as they are, but moves the sleep onto a short-lived helper thread. The caller then returns immediately. I could post a delayed Runnable to a Handler instead, but then the timing would depend on which looper the caller has. A plain thread matches the code already here and behaves the same whatever the caller is. One edge case: workerThread is reassigned on each start. A late helper from an earlier call could still call stopWorker after a new start, so the stop behaviour on overlapping starts probably deserves a look. Both methods need the same treatment.

The test launches Payment_V2_Activity with a signed-in phone offer. It then idles the main looper in 20 ms slices until the refresh log line appears, giving up after 6 seconds. It asserts two things: that the refresh actually happened, and that the last idle step took under 400 ms. A step that still contains a 500 ms sleep would fail that bound.